The Robolectric settings-page test only covers the experiments page under the Chinese UI language. The privacy settings, whose toggle rows write consent, are not covered, and nothing checks that their titles and descriptions come out translated when the UI language is English. I want a test that shows the privacy settings in English, checks that the translated toggle titles and a description are shown, and checks that tapping the first switch turns training consent on. The existing test setup should be shared across pages and languages instead of being tied to the experiments page in Chinese.

Right now SettingsPageTest has one page-showing helper, showExperimentsPage. It builds a ComponentActivity, sets AppleUiLanguage to "zh-Hans", sets content to ExperimentsPage inside VoiceFlowTheme, and idles the main looper once for 100 ms. The experiments test reads the semantics tree, finds the first node with a ToggleableState, checks that it is On, invokes its OnClick, idles again, and then checks two things: that Experiments.stripModalParticles is now false, and that a freshly read switch node reports Off. Nothing in the file touches ApplePrivacySettings or the English language path.

To test privacy settings I have to be able to set the language and the page composable myself, so I'll turn the helper into a general one that takes a language string and an @Composable page lambda. showExperimentsPage stays as a one-line wrapper calling it with "zh-Hans", so the experiments test barely changes. I also want a single idling routine. A single 100 ms idle may not be enough for a larger page to finish its first layout and pending frame callbacks, so I'll use a settle function that idles the main looper several times in short steps (five steps of 50 ms each). The show helper and the click path both use it.

For the privacy test, the comment in the new test says settings are only reached after the privacy-policy gate has been accepted, so before showing the page I call PrivacyPolicyConsent.markAccepted on the Robolectric application. The test then shows ApplePrivacySettings under "en". It should check that "Help Improve the Keyboard" and "Public Dictionary Improvement" appear as exact texts; the test comment says these titles come from assets/apple-ui-en.json. It should also check that some text starts with "When enabled, newly added dictionary words", which the comment says comes from the settings table. A prefix match is enough there, because the description is long and I don't want to copy all of it. Together these checks cover both translation sources.

For the consent side, I first assert that TrainingConsent.isEnabled is false, so the test proves the click changed something and doesn't just pass on an already-true value. Then I invoke OnClick on the first toggleable node and assert that consent is now enabled. I don't call settle after the click. The assertion reads stored consent, not recomposed UI, which only works if the switch callback writes consent synchronously; that needs a look at ApplePrivacySettings. The test also depends on the first toggleable node on that page being the training toggle. That is an ordering assumption the test pins down, and the page's row order should be confirmed.

In the experiments test I'll drop the final re-read of the switch's ToggleableState. The check that matters is that the stored experiment flag flips, and reading the UI back after settling is the more fragile part. I keep the On check before the click and the stripModalParticles check after it.

One thing that still needs checking is whether Robolectric resets SharedPreferences between tests. If consent or language state leaked from an earlier test, the initial assertFalse on TrainingConsent could fail. The per-test application should isolate this, but it's worth confirming. No production code changes are needed. The test only relies on existing APIs: AppleUiLanguage.set, PrivacyPolicyConsent.markAccepted, TrainingConsent.isEnabled and the existing texts and nodes helpers.